The sleep timer in the player settings does not survive reopening the settings. Choosing an episode-count option and then opening the settings again loses or distorts it. A countdown left from an earlier, now closed settings dialog can still switch the timer off later, even after a newer choice was made. Reopening should show and keep the current choice and the time actually left. Only the player should decide when the timer ends.

When SettingDialog builds its views, it sets mTimeOff from the wrapper's timedOff and always calls updateTimeOff. Values 1 and 2 in ControlWrapper mean episodes, not milliseconds. Running them through updateTimeOff probably treats them as a countdown, or writes them back in a way that loses the episode choice. For a real timer, the dialog starts again from the full original duration, not from what is left. The dialog's own `timer` is also never cancelled when its view goes away, so an old countdown from a dismissed dialog can still finish and clear the setting.

I want the wrapper to remember when its timer fires. I'll record offAt when timedOff is set and expose timeOffLeft(). For a running timer it returns the remaining milliseconds, with a floor of 3 so a nearly expired timer is never read as an episode count. The dialog resumes from that value and skips updateTimeOff for 1..2. It also cancels `timer` in onDestroyView, because the player's handler owns the real timer and the dialog countdown only drives its views.

The test should check three things. The two-episode choice survives a reopen in both PlayerSettings and the wrapper. A dismissed dialog's 30-minute countdown does not end a later 60-minute one. The timer still ends on the player's own schedule.